When the book store page cannot reach the server, it breaks silently. If loading the book types fails, the loading spinner keeps spinning forever, the user gets no message, and pulling down to refresh does nothing useful because there is no type to reload. If loading a type's books fails, the spinner and the pull-to-refresh indicator stay stuck. The page should stop the spinner, end any refresh, show a "load failed" message, and let a later pull try again.

At the moment both onError callbacks in BookStorePresenter only log the exception. They never hide fragment.getBinding().pbLoading and never finish the refresh layout, so after a network failure the spinner keeps running. The refresh listener set in initData always calls loadBooksOfCurrentType(). When the types never loaded, currentType is probably still null, so that pull can't recover anything. I'll have each onError hide pbLoading and call fragment.getRefreshLayout().v(), which I take to be the call that ends the refresh animation. The name is unclear, so I should check it against the success paths. Each will also show a short Toast with R.string.load_failed, using the root view's context.

For the refresh listener, the simplest fix is to branch on currentType. If it is null, the pull calls loadTypes() again. Otherwise it reloads the current type's books. This avoids a separate retry button and reuses the gesture users already know. A second failure shows another toast, and that is acceptable.

Tests should close the network and check three things: the spinner goes away, the latest toast reads the load-failed text, and a pull after the network returns fills in both types and books. For the books path, a failing type click followed by a pull should produce two toasts, and a later pull should load the books.